Choosing "track info" from the long-press menu on a track file should show that file's own tags (artist, album, year) along with its title and description. If the tags cannot be read, those fields should be blank, so values from an earlier track never show up. Files packed in the app and files on the device should behave the same way, as should a second request made right after the first.

Right now both file branches of the track-info menu action build their task from one shared `listener`. That listener speaks the `MetadataTask.Listener` contract of status, isNew and `TrackInfo`, which is the live-stream station shape. `MetadataTask` is being reduced to a generic base with its own result type that no longer holds a listener or a status, so the file tasks need a receiver that takes a `TrackDetails` or null. `Audio428969$17` already has the right behaviour. It drops progress dialog 3 before showing dialog 2, leaves artist, album and year empty on null, resets the scroll, and clears `trackInfoTask` and `trackInfoItem` so a later cancel does nothing. So I will hand each file task a fresh `Audio428969$17` for the audio item, as a `TrackDetailsListener`.

`$17` and `$18` now call the activity directly instead of going through the `access$` accessors. For that, `stopRefreshSpin` has to be package-visible. I will open `showTrackInfo` the same way for the stream path's helper. The fields that `$17` and `$18` write still need a check for the same visibility. A Robolectric test should long-press rows and check the text in dialog 2. It should show that a second file's info never carries the first file's artist, album or year, and that dialog 3 is gone once dialog 2 is up.